In the suggested-users search list, recycled rows show stale data. An official-account badge whose image loads slowly can end up beside a different user's name after the row is reused. When a user has no relation data, the row keeps the likes count and follow button left over from whoever occupied it before. Each row should show only its own user's badge, likes and follow state, and show nothing stale when data is missing.

Today the badge is loaded by Glide into an anonymous CustomTarget. On resource ready, it sizes the drawable to 16dp and calls setCompoundDrawables on tvUserName unconditionally. The existing comment already admits the flaw: if the row is rebound before the load finishes, the drawable lands on another row's name. The else branch clears the drawables, but a pending load can still overwrite that later. I'll record the expected certIconUrl as a view tag keyed by R.id.tvUserName when starting the load, and clear that tag in the else branch. In onResourceReady I'll drop the result unless the tag still equals the URL. Cancelling via Glide.clear on the target would also work, but I'd have to keep a reference to the target per holder. The tag check is local and cheap. One edge case: two different users who share the same badge URL both accept the load. That is harmless, because the image is the same.

The relation block has the same recycling problem. It only writes tvLikes and followBtn when relation is non-null, so a null relation leaves the old values in place. I'll add a fallback that blanks tvLikes and hides followBtn, and make followBtn visible again in the present case. Tests should bind a row with a slow badge, rebind it to a user without a badge, and confirm no drawable appears. They should also bind relation then no relation and check that likes are empty and the button is hidden.